Dark-mode detection lives inside LogUtils, a logging/config helper, so colour code such as the colour repository has to reach into logging utilities to know whether night mode is on. The check should be usable from colour code directly, without depending on logging, while existing LogUtils callers keep working.

Today LogUtils.isDarkMode takes the global scope from GlobalContextHolder, casts it to ScopeResolver, and resolves a Context through resolveProvider with an empty ParamsHolder. It then masks configuration.uiMode with UI_MODE_NIGHT_MASK, because uiMode also carries the UI type bits, and compares the result to UI_MODE_NIGHT_YES. None of that depends on logging. Its home in LogUtils is the only reason colour code like ColorRepository imports LogUtils.

I'll move the body as-is into a top-level isDarkMode in app.extensions and make LogUtils.isDarkMode a one-line delegate. That way older callers still compile. I'm not copying the logic, because two copies could drift apart. Behaviour must stay identical, including the mask. ColorRepository then calls the new function directly. A Color.toArgb helper can pick the dark variant when the device is in dark mode and one exists, and fall back to light otherwise. A test should pin down that night-yes and night-no uiMode values, combined with different UI type bits, give the same answers as before.